The request-signing interceptor wraps its body in a catch for GeneralSecurityException. Once the signing helpers stop declaring that checked exception, Java rejects the catch as unreachable and the build breaks. The interceptor should compile again and still sign tagged requests as before.

Today intercept reads the RequestConfig tag and, if one is present, resolves a TokenSigner through SecurityHelper.resolveCredentials and builds a signed request. All of this sits inside a try whose catch turns GeneralSecurityException into IOException, because IOException is the only checked exception an interceptor may throw. The signing calls are probably being changed so they no longer declare the checked exception. I still need to confirm that for resolveCredentials and everything else called inside that block. If nothing in the body can throw it, the compiler rejects the catch, so I am dropping the try/catch and the now unused import rather than keeping a dead wrapper.

The cost is that any crypto failure now escapes as whatever unchecked exception the helpers throw, not as an IOException. OkHttp handles that differently from an IOException, so I need to look at how callers deal with it. A test should check two things. A request tagged with RequestConfig comes out signed. An untagged request, where builder stays null, is passed to chain.proceed as the original object.